Request codes for activity results and dialogs are scattered as bare integers across the request screens. Examples are 1259 for the time slot picker, and 1206, 1218, 1256, 1212 and 1252 elsewhere. Each sender and its matching result check must agree by coincidence, which is fragile and hard to audit. These codes should be named and shared from a single place.

In NewRequestDateViewHolder, the time slot picker is launched with TimeSlotPickerActivity and the literal 1259 as its request code. Whatever handles the result, probably the hosting activity's onActivityResult, has to compare against the same number by hand. Nothing ties the two together, so a typo or a collision with another code such as 1256 for files would pass silently. The same pattern repeats in NewRequestActivity, the controllers, ServiceInfoActivity, RequestsListFragment and RequestChatFragment. Comments like "must match the branches in onActivityResult" show that people already lean on memory here.

I am putting the codes into one shared RequestCodes holder under the screens package, and this view holder gets REQUEST_TIME_PICKER. I prefer this to a private constant in each class, because the sender and the receiver often live in different classes. Each numeric value must stay exactly as it is now so existing result checks keep working. The receiver of the time picker result still needs a look so that it compares against the same constant.